When the VPN connects, the app should ask the user to rate it, but only once. Showing the rating dialog every time a connection is made, or again whenever the home screen is created, would be intrusive. The wanted outcome is that the first successful connection brings up a dialog titled with the rate-us title string. A later home screen that sees the same connected state should not show a second dialog.

The slide menu tests already cover the "rate us" entry, which opens an ACTION_VIEW intent to the store. Nothing yet covers an automatic prompt when a connection succeeds. CoreServiceStateRepository is a per-process singleton (getInstance) with postState. A new HomeActivity that observes it will probably receive the current connected state right away. So a naive "show the dialog when state is 4" would fire again on every new activity. I want the prompt tied to a one-time flag rather than to simply observing the connected state, so a second HomeActivity built with Robolectric.buildActivity(...).setup() sees the connection but shows nothing. I still need to check where the flag is kept, and that the activity's observer is the one reacting.

The test posts a CoreServiceState with state 4, which probably means connected, and idles the main looper. It then checks that the latest AlertDialog's title equals R.string.rate_us_title. Next it builds a fresh HomeActivity, idles again, and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Because the repository state outlives the test, the test ends by posting an empty CoreServiceState so later tests start idle. Otherwise they would inherit a connected state.